The generated Dagger factories, such as the one for CustomerTabBarRepository and those for the booking, pro list and inbox presenters, are written against unclear short type names: `e_2`, `i_2`, `j_2` and `a` from packages `fv` and `tw`. They should be written against Dagger's real runtime types, `dagger.internal.Factory`, `dagger.internal.Provider`, `dagger.internal.Providers` and `javax.inject.Provider`. That lets them compile against the standard Dagger library and lets readers see what each type is. Behaviour must not change. Dependencies stay lazy until `get()`, argument order stays the same, and both `create` entry points keep working.

Today this factory implements `e_2<CustomerTabBarRepository>` and keeps seven `i_2<...>` fields. Its constructor takes seven `i_2` arguments and stores them as given. It has two static `create` overloads. One takes seven `a<...>` arguments and passes each through `j_2.a` before calling the constructor. The other takes `i_2` arguments and passes them straight through. Nothing is resolved at construction time. The class comment says no provider is called until `get()`, and the constructor only assigns fields. The names `e_2`, `i_2`, `j_2` and `a` say nothing about their roles. From how they are used, though, they clearly act as the factory interface, Dagger's internal provider, the provider adapter and the `javax.inject` provider.

The need is to express this with the real Dagger types so the factories build against the normal library. `e_2` becomes `dagger.internal.Factory`, and every `i_2` field and constructor parameter becomes `dagger.internal.Provider`. In the first `create` overload, `a` becomes `javax.inject.Provider`, and the `j_2.a` wrapping becomes `Providers.asDaggerProvider`. The simple name `Provider` is taken by the `dagger.internal` import, so the `javax.inject` parameters have to be written fully qualified. Importing both under one simple name is not possible.

I could simply drop the `javax.inject` overload and keep only the one taking `dagger.internal.Provider`. I won't, because callers probably still pass plain `javax.inject.Provider` instances into `create`, and removing that entry point would break them. Keeping both overloads matches the existing shape. It is probably also how current Dagger generates factories: one overload accepts the older provider type and adapts it, and the other takes the internal type directly.

The main subtle case is overload resolution between the two `create` methods. I expect `dagger.internal.Provider` to extend `javax.inject.Provider`. If so, a call with internal providers picks the more specific overload and stores them unwrapped, while plain `javax` providers go through `asDaggerProvider`. I should confirm that in the Dagger version on the classpath. I also need to keep the argument order exactly the same in all seven positions, since several parameters could be swapped without the compiler noticing. This factory has no same-typed pair, but the presenter factories have two `Scheduler` providers that depend purely on position. The body of `get()` and `newInstance` should need no edits as long as they only call `.get()` on the fields, but that still needs a look. The `tw.a` import, unused once `a` is replaced, goes away.

The same import and type swap has to happen in every generated factory that uses these names. That includes `BookingManagementPresenter_Factory`, `ProListPresenter_Factory`, `CustomerInboxPresenter_Factory` and the rest. Each gets the same three imports in place of `fv.*` and loses `tw.a`. Any hand-written module or component code that builds these factories from `fv` or `tw` types probably needs the same update, and I should search the project for remaining references to those packages. Comments that mention `i_2` also deserve a review so they do not mislead.

A test should check three things. First, `create` with `javax.inject.Provider` arguments yields a factory whose `get()` builds a repository from those seven values in constructor order. Second, `create` with `dagger.internal.Provider` arguments keeps the given instances. Third, neither `create` call nor construction invokes any provider's `get()`, so building the factory touches neither `Resources`, the DAO nor the storage.